The top-20 shop test that checks a failed "load more" is tied to the pull-up animation of the refresh layout. Waiting for its Loading and then None state is timing-sensitive. The test should show only that a failed page load leaves the fragment's page at 1.

Right now the test calls autoLoadMore on the SmartRefreshLayout inside the unanswered block and waits for its state to become RefreshState.Loading. Afterwards it waits for RefreshState.None and then asserts that top20.getPage() is 1. That makes the test depend on how the layout animates and when it changes state, not on what the fragment does. The state can pass through Loading or settle back in ways the polling misses. I will call top20.onLoadMore(topRefresh) directly, which is the same callback the layout hands the pull-up to. That keeps the fragment's own paging logic under test. The waitUntil(() -> true) inside the block is there to let the call run while requests stay unanswered.

The page is probably restored asynchronously once the request fails, so a direct assertEquals could run too early. I will poll with waitUntil until getPage() equals 1 instead. One thing still needs a look: if getPage() is already 1 before onLoadMore raises it, the wait could pass at once. The test should pin down that the failed page is requested again and the page count does not move forward.